Calls to Logging.exceptionLogger across the more-info, DVR and image code pass the module identifier as a bare integer: 12 for more-info errors, 9 for image fetches, 23 for logo-fetch failures. Nobody reading a call can tell which module a number means. A typo would log under the wrong module with no warning, and renumbering means hunting through every file. The number each call sends should stay the same, but each call should name its module in a form that reads clearly and that other code can look up.

Four catch blocks in SetRecordingOptionsPopup end with the same sequence: displayMoreOptionsOverlay (two handlers), the button click listener and getChannelNumber. Each calls Logging.exceptionLogger with ERROR level, MAIN_THREAD and the literal 12, then passes the exception to CrashlyticsHelper. The helpers around it do the same: DVRMoreInfoUtils, DVRMoreInfoHelper, EpisodeMoreInfoHelper, MoreLikeThisImageAdapter and the static episode helpers. They use 12 in their more-info error paths, 9 for "default bitmap image set" style image messages and 23 when a logo fetch from the base URL fails. The problem is only readability and safety. The values are magic numbers copied around by hand.

I'm adding named constants in a ModuleId holder in com.midarix.optimum2.common: MORE_INFO for 12, FETCH_IMAGE for 9 and FETCH_IMAGE_LOGO for 23. Every call site imports it and passes the name. I use constants instead of changing exceptionLogger's signature to take an enum. An enum would force a change in the logger and in every caller at once, and whatever receives the id downstream probably still expects the number. Plain int constants keep the last parameter's type the same, so this stays a pure substitution. I still need to check that exceptionLogger's last parameter is an int and that nothing else in the project already defines these values differently.

In this file the change is four call-site swaps plus the import. The level, thread info, tag strings and Crashlytics calls stay as they are. The real risk is a mistake in the mapping, such as a 9 or 23 being given the more-info name. So a test should pin down that ModuleId.MORE_INFO is 12, FETCH_IMAGE is 9 and FETCH_IMAGE_LOGO is 23. A check that each logging path still reports its old number would catch a wrong substitution.